The error logging in the application class's module startup code builds each message by concatenating separate string literals, for example "Failed to add external module: " + "ti.ga.TigaBootstrap", or the class name, ".", "onAppCreate" and "()" as four pieces. The output is right, but the code is noisy, hard to grep for a full class or method name, and looks like it is assembling something dynamic when it is not. Each message should be one plain literal with exactly the same text as it logs now. Behaviour, exception handling and rethrow logic must not change.

The application class registers a series of external modules through runtime.addExternalModule, each in its own try block. A second series of blocks then looks up a module class by reflection and invokes its static onAppCreate(TiApplication) hook. Every catch block logs with Log.e(TAG, ...) before rethrowing. In the first group the rethrow keeps RuntimeExceptions as they are and wraps anything else in a new RuntimeException. In the second group an InvocationTargetException is first unwrapped to its cause when it has one. The log messages themselves are built by concatenating constant fragments: a fixed prefix plus a quoted class name, or, in the hook group, the class name, a ".", the method name "onAppCreate", and "()".

Nothing in those fragments varies at runtime. They are all literals, so the compiler folds them into a single constant anyway. The split form does nothing except make the source harder to read. It also breaks searching: someone who copies "Error invoking: ti.ga.TigaModule.onAppCreate()" from logcat and greps for it will not find it, because the text only exists in pieces. Fixing that is the whole point.

I could introduce a helper, say a method that takes the class name and formats the message, or pull the prefixes into constants. That would shrink the duplication, but it moves the message text away from the call site and brings back the same grep problem in another form. The surrounding comments stress that each registration id must match other places "further down", and that the failing module must be identifiable from the log. That argues for keeping each message fully spelled out in place. So I merge each concatenation into one literal and touch nothing else.

The main risk is changing the text by accident. I need to keep the exact spacing after the colon and the dot between class and method, and keep each class name identical to the one passed to Class.forName in the same block. For example, com.mscripts.customfont.AnCustomfontBootstrap and com.mscripts.hidekeyboard.AndroidHideKeyboardModule do not follow the package names in an obvious way, so I copy them rather than retype them. Where a block's comment sits between the try and the call, it stays exactly where it is. The rethrow expressions and the InvocationTargetException unwrapping stay the same.

Nothing else should need to change. The TAG constant and the imports for Method and InvocationTargetException are still used. There may be other catch blocks in the file that use the same pattern, in the stretch between the module registrations and the first onAppCreate hook, or for modules like ti.map, com.obscure.keychain, ti.barcode and ti.playservices. I should check that stretch so the file ends up consistent. Some of those modules simply have no onAppCreate hook in this class, which is fine.

A test would mostly confirm that nothing changed. The class should compile, and with a module class missing from the classpath, the logged message should be exactly "Failed to add external module: " followed by the bootstrap class name. A RuntimeException should still be what propagates. For a hook that throws, the log should read "Error invoking: <class>.onAppCreate()" and the unwrapped cause should be rethrown. In practice, comparing the log strings before and after for every block is the check that matters.